The composable lambdas in ActionFunction call the composer through opaque one- or two-letter methods such as x(), L(), U() and d0(). Readers cannot tell what each call does, for example skipping or opening a reusable node. These calls should read by their meaning, consistent with the other composable classes being updated alongside. Behaviour must stay exactly the same.

In ActionFunction, case 4 and case 18 both begin with the usual skip check. When the low two bits of the flags equal 2 and composer.x() is true, they call composer.L() instead of emitting anything. Case 4 then builds a layout node. It calls composer.U(), then either composer.l(factory) when composer.O is set or composer.d0() otherwise, and then sets the measure policy and locals. From how they are used, x() is getSkipping, L() is skipToGroupEnd, U() is startReusableNode and d0() is useNode. UpdateScreenContent, UploadCard, TopBarContent and ActivityContent are switching to exactly those names, so I am renaming these call sites to match.

This is a pure rename. The conditions, the branch on composer.O and the n0.d_2.Q setters stay as they are. Other short names like l, O, P, m and p are left alone here, and renaming them would be a separate, wider sweep. The renamed methods must exist on n0.p_2 with matching behaviour, so that class needs a check. Remaining call sites in files not yet updated still need a search so nothing references the old names. A test should confirm that skipped composition still skips and that case 4 emits the same node tree as before.